The method that builds an android.resource:// URI for a resource ID returns a malformed path, so anything that loads from it fails. Its debug toast never appears, and the asset-existence check leaks an open stream. The URI should resolve correctly, and the toast should actually display.

Right now the resource path is built from getResourceName(resourceId), which returns the full "package:type/entry" string. After it, the code appends getResourceTypeName and a slash, then getResourceEntryName. The result repeats the type and entry and includes a colon, so it is not a valid package/type/entry URI. The correct form needs only the package, so I'll use getResourcePackageName followed by an explicit "/" before the type name. I'll keep the existing type and entry calls rather than parsing getResourceName's output, because the dedicated getters are clearer. On the same path, Toast.makeText is called without show(), so the URL toast is never displayed; I'll chain show().

Separately, in the asset check, manager.open("iosShareComPic.jpg") opens an InputStream that is never closed. Closing it immediately is enough, because the call only exists to probe that the asset is present. A missing asset still throws IOException into the existing catch. A test should assert that the returned string equals "android.resource://<package>/<type>/<entry>" for a known resource ID.